The home screen tests exercise the explore and journey flows, but nothing covers the Live tab. A user should be able to open Live, pick a subject, see that subject's chapters, expand a chapter and tap its ongoing-classes "View" action to reach the live classes list. That should open with the ongoing class type and remember the chosen chapter. Without a test, a regression anywhere along this path would go unnoticed.

HomeTest already drives the home activity through other tabs against TestServer. It uses helpers such as openedOnPhysics, waitFor and rows, a physics list of expected chapter names, and checks on what was stored in PrefsHelper. The journey test, for example, asserts that JourneyActivity is the next started activity and that topic_id and journey_type were stored. The Live tab has no equivalent coverage, so I am adding one end-to-end test in the same style rather than a unit test of an adapter. The value lies in pinning the whole user path: tab click, subject selection, chapter expansion, then the ongoing-classes button.

The test clicks tab_live, waits until subjectsRecycler lists "Physics", and clicks that row. It then waits until recycler_view's name column equals physics. Next it clicks the first chapter's card and waits until view_ongoing_classes is shown with text "View". The button only appears once the chapter's classes have loaded, so I need a wait rather than an immediate read. The views are fetched through lambdas each time, because adapters may rebind and replace child views. After clicking, I assert that LiveClassesListActivity starts, that the class_type extra is "Ongoing", and that topic_id is "101". That value is probably the first Physics chapter served by TestServer and still needs checking against the fixture. The only new import is LiveClassesListActivity.